The user profile screen still references the address list adapter and the confirmation dialog through placeholder classes in the catch-all `unnamed` package. Other screens (the address list, the order address picker, browsing history) are moving their adapters, dialogs and presenters into the app's real `adapter`, `dialog` and `presenter` packages. The profile screen needs the same treatment. It should use the shared address list adapter and the profile-commit confirmation dialog from their proper packages, so that it keeps compiling once the placeholders are gone. Screen behaviour should stay exactly as it is.

Right now UserProfileActivity imports AddressAdapter and ConfirmDialog from the unnamed package. It keeps an addressAdapter field built over the shared addresses list, and that list is filled by bindProfile. It also keeps a confirmDialog that showConfirmDialog creates fresh on every valid submit. That method shows the dialog, looks up its button and content views, sets the HTML mail notice, and registers an OnDialogListener whose cancel callback dismisses the dialog. The other address activities in this sweep now point at AddressListAdapter in the adapter package, so the profile screen should use that same class rather than a leftover alias.

The dialog here is different from the one those screens use. They switch ConfirmDialog2 to CommonDialog. This screen's dialog carries a content view that holds the "信息将发送至" mail text, so it maps to CommitUerProfileDialog in the dialog package. I'm keeping that class name exactly as it is spelled, since callers have to reference it that way. Its listener interface names the cancel callback cancle, not onCancel, so the override has to be renamed to match or it won't compile. I still need to check what other methods CommitUerProfileDialog.OnDialogListener declares past cancel, and make sure the anonymous listener implements exactly that set.

The view lookups stay as they are. The raw id 2131296952 for the confirm button and R.id.content for the text only work if CommitUerProfileDialog inflates the same layout, so I should check its layout before trusting them. The AddressListAdapter constructor takes (Context, List), the same as at the other call sites. The adapter still gets getApplicationContext() and the same addresses list, so the shared-list behaviour is unchanged.

There is no logic change to test beyond compiling. A quick manual check is enough. Submitting the profile with a mail address should show the dialog with the coloured mail text, and cancel should dismiss it. The address list should render the rows that bindProfile loads.